CategoryFragment receives the wrong object for its tracking manager: injectTrackingManager is handed a lazy wrapper around the app preferences provider, not the tracking manager. Any tracking call from the category screen therefore fails or goes to the wrong place. The fragment should get the Unity tracking manager, as FrontFragment already does. While fixing this, the injector should use the components' current provider names for the CIM tracker and the recycler view pool controller, so it matches the other fragment injectors and compiles.

In CategoryFragmentInjector, the tracking manager slot is filled with DoubleCheck.lazy(appComponent.appPreferencesProvider). That is a preferences binding, not a tracking manager, so the fragment holds a Lazy that will return the wrong kind of object on first get(). The right binding is probably unityTrackingManagerProvider on the app component, since FrontFragment is already injected with a Unity tracking manager. I keep the DoubleCheck.lazy wrapper so nothing is built until first use, and only change which provider it wraps.

The same injector also uses fragmentComponent.trackCIMProvider and fragmentComponent.recyclerPoolControllerProvider. The CIM provider is being renamed to trackCimProvider across the components. The Cockpit, LifestyleCustomTab, Front, VideoChannel, ShareFragment and StoryDetails injectors all switch to that name, so this file must switch too or it won't compile. The pool controller field becomes recyclerViewPoolControllerProvider. I still need to check that the fragment component declares it under that name, and that its type casts to AppRecyclerViewPoolController as the current cast expects. Because these are renames, any other injector still using the old names will break the build, so I need to search for leftover references. Injection order and the other bindings stay as they are.

A test should inject a CategoryFragment and assert that calling get() on the tracking manager Lazy returns the Unity tracking manager instance from the app component, not the preferences object. It should also check that the CIM tracker and the pool controller resolve to the instances held by the fragment component.